The call-result upload code in MainActivity copies the saved schedule date into a misspelled variable, SheduleDate1, through a substring call that spans the whole string. Nothing is trimmed, so the copy adds noise and suggests the date is being cut when it is not. This happens at four upload sites: two that report failed calls and two that send recorded calls. The saved schedule date string should go into the scheduled date-time field as is, and the debug log should show that value under its real name. The request sent to the server must stay exactly the same.

Each of the four upload paths reads Config.PREF_SDATE from the default shared preferences, falling back to "19800630173600". It then runs Sdate.substring(0, Sdate.length()) and stores the result in SheduleDate1. That substring covers the full range, so it returns a string equal to Sdate. SheduleDate1 is then URL-encoded and put into the <scheduldatetime> placeholder of the request template. The two failed-call paths also print it with the label "SheduleDate1---->>>>".

The problem is readability, not behaviour. A substring call makes a reader think the date is being trimmed to some shorter format the server wants, but it trims nothing. The misspelled variable name adds more noise. The same pattern appears four times, so anyone changing how the schedule date is sent has to follow an extra variable at each site for no gain.

There is a tempting alternative: give the substring real bounds, for example to drop trailing seconds. But nothing in this code shows what format the server expects, and the value sent today is the full stored string. Changing the bounds would change the request without any evidence it is wanted. Moving the preference read into a shared helper would also tidy things, but it touches more code than this cleanup needs. I will just pass Sdate directly to URLEncoder.encode at each site and delete the copy. In the two failed-call paths, the println will log Sdate under the label "Sdate---->>>>".

On edge cases, the behaviour stays the same. If the preference is missing, getString returns the non-null default, and that value goes through unchanged. An empty stored string gives an empty result either way, because substring(0, 0) is empty. If Sdate were ever null, the old code would throw in substring. Passing null to URLEncoder.encode would probably throw as well, so removing the copy should not add a new failure. The one visible difference is the log label. Anyone who searches device logs for "SheduleDate1" will need to search for "Sdate" instead.

Before removing the declarations, I need to check a few things. In the two recorded-call paths, Sdate is declared somewhere above the lines I am editing. It must still be in scope where the replace chain uses it, and it should be, since the old substring already read it there. I also need to search each enclosing block for any other use of SheduleDate1, so nothing is left pointing at a removed variable. Last, I should confirm that no other place in the project expects the old log label.

A test should check that, for a given value stored under Config.PREF_SDATE, the built request URL carries exactly URLEncoder.encode of that value in the scheduled date-time field. It should cover both the failed-call and recorded-call templates, and ideally check that the URL matches the one built before this cleanup. A second case should leave the preference unset and check that the encoded default "19800630173600" appears. The other placeholders, such as <caltime>, <newstatus> and <callstatus>, should keep their current values.